When an expression grid scrolls, its image loading treats every URL as visible instead of just the rows on screen, so it does far more work than needed. After a cancel-all, finished or cancelled tasks also stay in the tracked collection and build up. Loading should follow what is actually visible, and cancelling should leave nothing behind.

In onScroll the adapter stores firstVisibleItem in mFirstVisibleItem but sets mVisibleItemCount to mUrls.size(). The count should come from the visibleItemCount parameter. That value probably feeds the visible-range loading that runs on first enter and when scrolling stops, so today it asks for every URL starting at the first visible item, not just the rows on screen. I'll assign the parameter directly. The isFirstEnter branch still checks mUrls.size() > 0, and that check is correct as is. I should still confirm the range loop stays within bounds once the count is the real window.

In the cancel-all method, every BitmapWorkerTask in taskCollection gets cancel(false), but the collection is never emptied. It keeps references to dead tasks and can later treat them as still active. Clearing it after the loop fixes that. I clear after iterating, not during, so I don't modify the collection while looping over it. A test should check that after cancel-all taskCollection is empty, and that a scroll with a given visibleItemCount loads only that many items.